When a distributor (or state) is chosen on the primary plan yearly page, each month's total target still adds up every plan the team has for that month, and achieved figures cover every order. A distributor's year should count only the plans made for that distributor, and only its orders, so the figures mean what the screen implies.

The yearly page builds one row per month. For each month it runs one query over primary_plan for the plan count and the sum of target, and one over primary_order for achieved. The plan query is narrowed only by salesmanFilter and the order query only by usersSqlQuery, which is the user_id list. Nothing narrows either query by the chosen distributorID or stateID, so every distributor's plans end up in each month's total_target. My fix: when distributorID is not 0, narrow plans on distributor_id and orders on partner_id. When stateID is not 0, narrow both to the ids in res_distributor with that state_id. A value of 0 means all. I bind the ids as query arguments passed through RawQuery instead of joining them into the string, so both queries share one argument array built in the same order as the clauses.

The test seeds two plans for salesman 7 with distributor ids 20 and 30 and targets 500 and 300, dated today. It then opens the module and reads the current month's row from the list adapter. It should pin total_target at 500, not 800. This relies on the selected distributor ending up as 20 when the feature_distributor module is on. I still need to check how that default is chosen.